On the blocked-users screen, unblocking the last remaining user leaves that user's row in the list even though the "no blocked users" text appears. The list and the empty message disagree. When nobody is left blocked, the list should be empty and only the empty-state text should show, so users can see that the unblock worked.

In AllLikeListApi's success path, a true status with non-empty data hides tv_error and passes the rows to setLibrary, which attaches a fresh BlockListAdapter. A true status with null or empty data only reveals tv_error and never touches the RecyclerView. Unblocking probably reloads the list through this same request, so after the last unblock the old adapter with the stale row stays attached. I could clear or detach the adapter in that branch. But calling setLibrary with the returned data in the empty branch as well keeps a single way of filling the list, and it leaves an adapter attached that reports zero items. I also need to update the class and inline comments to match.

The null case still needs a look. setLibrary, or BlockListAdapter's item count, has to cope with a null list. If it cannot, I'll make it treat null as an empty list. A test should block two users, unblock them one at a time, and check after each step that the row count drops and the store entry goes. At the end it should check that the adapter reports zero items and that tv_error is visible.